AsyncRunner is imported from several different packages across the API implementations and DI modules: app.coroutines, app.async, app.concurrency and concurrency. That is confusing and hard to maintain. Every caller, including the receipt document repository, should use one shared AsyncRunner from a single package.

ReceiptDocumentRepositoryImpl imports AsyncRunner from app.coroutines and wraps its three API calls in dispatcher.run. Those calls are getTransactionReceiptDetails, downloadTransactionReceipt and the receipt upload that builds an image/jpeg part. Other implementations and the Koin modules in app.di29 pull AsyncRunner from app.async, app.concurrency, app.coroutines or a bare concurrency package. The goal is one dispatch.AsyncRunner that everything agrees on. In this file that means changing the import and calling execute instead of run, which is probably the entry point the consolidated type exposes. Since run also exists as a Kotlin scope function, I suspect the old dispatcher.run could resolve to the stdlib run if the member were ever missing. The name execute avoids that ambiguity.

The blocks themselves stay as they are. That includes the unusual argument order in getTransactionReceiptDetails, the download result being discarded, and the hardcoded image/jpeg content type. All the other implementations and DI modules need the same import switch, and any remaining run call sites still need a check. A test should confirm that each repository method still goes through the dispatcher and still passes the same arguments to the API.